The string-splitting helpers in XlwString, splitAtFirst and splitByTwoDelimiters, use cryptic local names like t and tt for delimiter positions. In splitByTwoDelimiters it is especially hard to tell which index refers to which delimiter, so the code is slow to review and easy to get wrong when edited. Make the two methods readable without changing their behaviour.

Both methods track delimiter positions in variables named t and tt. splitAtFirst finds sDelimiter, and if it is missing it returns the whole input as key with an empty rest. Otherwise it cuts key before the index and rest from index+1. splitByTwoDelimiters is the confusing one. It looks up sSecondDelimiter first and stores that position in t, then finds sDelimiter within the shortened input and stores that in tt. The lookup order is the reverse of what the names hint at. I'll rename them: index in splitAtFirst, and secondAt and firstAt in splitByTwoDelimiters, so each name says which delimiter it locates.

This is a pure rename. The control flow, the < 0 checks, the +1 offsets (which assume one-character delimiters) and the assignments to key, value and rest stay as they are. I'm not fixing the +1 assumption or reordering anything here, because mixing behaviour changes into a rename would hide them. Everything is local, so no callers change. Any existing tests should pass unchanged: missing delimiters, a missing second delimiter giving an empty rest, and a missing first delimiter giving an empty value.